On the acceptance step page, a new record should still offer to bring back the draft the user saved locally for that project and node, even though the stored draft is now read back as a structured progress object rather than raw text. This keeps unsubmitted work from being lost.

Right now the page builds a key from "add_accept_2_dynamic_input_sp_key", the user id, projectId and projectNodeId, and asks AppInfoSPUtil.getProgressInput for the saved draft as a String. Only new records offer the import; with prev_id the server data is used as is. The storage helper probably now hands back a parsed PutDataAddProgress instead of text, so holding the result in a String no longer fits. I would rather keep parsing inside the helper than read a string here and parse it at this call site, so callers share one shape for the draft.

The null check before the prompt stays as the guard for "nothing saved". I still need to check how the helper treats a missing entry or an old entry it cannot parse; it should return null, not throw. Whatever the import branch does with the value further down must read the object's fields instead of treating it as text, and other callers of getProgressInput need the same look. A test should cover three cases: a new record with a saved draft shows the prompt and fills the form, a record with prev_id never prompts, and an empty or unreadable entry does not prompt.